The constructor of GeneralOptionsPanel is harder to read than it should be. It sets up a local alias for the panel itself and routes every field assignment and every add through it. It passes a bare number as the outer layout's axis, and the save logic keeps the "All Files" choice in a variable whose name says nothing. I want this cleaned up so the code plainly says what it does, with no change at all to the panel's layout, its widgets, their order, or the values written to the settings on save.

Right now the constructor stores options into settings, makes sure the owning OptionsPanel is initialized, and then declares a local named parent that is simply this. Every later step goes through that alias: setting the layout, reading parent.settings for the width calculation, assigning updateTreeCheck, allFilesRadio, htmlOnlyRadio, externalBrowserCheck and renameCheck, and adding the three titled boxes with their rigid-area spacers. Since parent and this are the same object, the alias does no work. It makes a reader wonder whether widgets are being attached to some other container. The outer BoxLayout gets its axis as the literal 1, and in the save branch the selection state of allFilesRadio sits in a local called flag2.

The cure is mechanical. I drop the alias and use the implicit receiver: setLayout(new BoxLayout(this, ...)), unqualified field assignments, and unqualified add calls. For the outer layout I write BoxLayout.Y_AXIS, the named constant for the value 1 already being passed, so the panel still stacks its boxes vertically. In the save path I rename flag2 to allFiles. The expression choosing between 511 and 1 then reads as what it means.

I could instead keep the alias and only rename it, or extract each box into a helper method. Renaming keeps the false hint that another container is involved. Splitting into helpers is a bigger structural change than this needs, and it would pull the shared width and dim values into parameters or fields. The inner BoxLayout calls on checked and panel also pass the literal 1. I'm keeping this change to the outer layout, and those can get the same constant in a follow-up without affecting behavior.

I have to make sure each unqualified name still resolves to the same thing. settings is assigned from options before any use, so parent.settings and settings are the same value and the width expression computes exactly what it did before. No local in the constructor is named updateTreeCheck, allFilesRadio, htmlOnlyRadio, externalBrowserCheck or renameCheck, so those assignments still hit the fields. Unqualified add and setLayout bind to this, as the alias did. The local panel is reused for the inner JPanels just as before, and the statement order stays the same. So the children end up in the same sequence: tools box, spacer, show box, spacer, other box, spacer. The ButtonGroup still holds both radios.

Nothing outside this class should need to change. The fields keep their names and the save semantics stay as they are. That is, updateTree is written as 1 or 0, showMode as 511 for all files and 1 otherwise, and the two checkbox booleans copied across. The comments about non-zero updateTree and the 511 replacement still describe the code accurately, so I leave them in place.

A test should build the panel with a prepared options object and check that its layout is a vertical BoxLayout. It should check that there are six children in the expected order and that the titled borders read "Show" and "Other" in place. It should also check that the five control fields are non-null and are the components actually inside the boxes. A save test should select the "All Files" radio and confirm showMode becomes 511, then select "Only HTML Files" and confirm 1, and check that updateTree comes out as 1 or 0 to match the checkbox.